When saving the profile edit screen and the server refuses the change, for example because the login has expired, the app still keeps the new real name, nickname or avatar locally. It may also close the screen. Local data should change only after the server accepts the change. On refusal the screen should stay open so the user can try again.

In EditProfileActivity the avatar URL goes into SpUtils.saveHead as soon as the upload succeeds, before submitAvatar gets any reply. The nickname branch of the result handler calls SpUtils.saveMerchantName whatever isSuccess says, and that branch then closes the screen through super.finish(). So a refused request leaves local values that the server never accepted. I'll keep the pending avatar URL in a field and save it only when the confirming reply reports success. Each local save goes behind isSuccess. The real-name path and the finish call probably need the same guard, but I still need to check how they are reached.

The test should run the refusal through the real network path rather than a fake callback. I'll swap the stored token for an invalid one, which the stub server presumably refuses. Then I press save and wait for the "请先登录" toast. After that, getRealName should still be "王经理" and the activity should not be finishing. With the real token restored, the same save should succeed and update the company record as before.